The server class is full of redundant casts that the compiler and IDE flag as unnecessary. When the module, gateway, client and room maps are copied, the code casts each field to HashMap before calling clone, even though the fields can already be cloned directly. The result is noisy warnings that hide real problems and make the copying code harder to read. I want these warnings gone and the copying expressions simplified. Behaviour must stay exactly the same: the same shallow copies are taken at the same points.

In getModulesCopy and in the shutdown sequence, the code copies serverModules, gateways, clients and rooms with an expression like (HashMap) ((HashMap) field).clone(). The inner cast is flagged as unnecessary. That probably means these fields are already declared as HashMap, so clone is callable on them as they are. The outer cast is still needed because clone returns Object, and the result is assigned to a HashMap or returned as a Map. I'll drop only the inner cast and keep the outer (HashMap) or (Map) one. Before doing that, I still need to confirm that each field's declared type really is HashMap. If any field were declared as Map, removing the inner cast would break compilation. That check, not a test run, is what settles whether this is safe to do.

I could instead move to generics and use new HashMap(field) copy constructors. That would change more than the warning asks for and would touch every later use of the copies. I'll stick to the smallest edit. The locking stays as it is: getModulesCopy clones inside synchronized(serverModules). The shutdown copies of gateways, clients, rooms and serverModules are still taken just before their synchronized blocks, not inside them. I leave that ordering alone here, since this is only a cast cleanup.

The room class has the same kind of warning on its getAnnotation calls. getAnnotation is generic and already returns the annotation type, so its casts can go in the same pass. No new test is needed. The existing shutdown and getModulesCopy behaviour should pass unchanged, and a clean compile with the warnings gone confirms the work.